When extracting an archive fails with an exception that carries no message, such as a gzip file cut short, the uncompress thread breaks inside its own error handling and the user never sees the uncompress error dialog. Any such failure should still be reported as an error.

In the catch block, `error` is set to `exception.getMessage()`, and that message is then compared with "DUPLICATE FILENAME" and "CANNOT CREATE FOLDER" through `equalsIgnoreCase` on `getMessage()`. When the message is null, the first comparison throws a NullPointerException. `showMessage` is never reached, and the exception probably escapes the thread. Even if the comparisons were guarded, `error` would be null, and the dialog would give the user nothing useful.

I will fall back to `exception.toString()` when the message is null, so the exception's name stands in as the text. The two known-message checks will then test `error` rather than calling `getMessage()` again. That removes the null dereference, and localized replacement still works for real messages. Logging through `DebugLog.error` stays as it is. A test should feed a gzip holding only its magic bytes, which gives an EOFException with no message. It should assert that the uncompress error dialog reads with "java.io.EOFException" and that the activity is not finishing.